Status bar setup in the base activities calls StatusBarUtil through one-letter methods such as d, a and e, while other screens use different names again. Nobody can tell what each call does. The calls should read as what they do, with one consistent set of names across every screen.

BaseActivity.setContentView makes four calls after binding views: d(this, true), a(this), e(this, true), and a second overload of a with the white colour. Two methods share the name a, and nothing in the names separates fitting the root view, making the bar transparent, choosing icon colour and setting the bar colour. BaseFragmentActivity repeats the same sequence. VideoPlayMiniActivity and ImagePagerActivity use setStatusBarMode, setLightMode and setColor for the same ideas.

I am replacing these with one small StatusBarUtil that has four plainly named methods, three of them guarded by API level. Colour needs Lollipop and dark icons need M. setRootViewFitsSystemWindows skips a null first child. Keeping the same call order matters. setTransparent sets the bar colour to transparent, and the later setStatusBarColor call then turns it white. Fitting system windows keeps content clear of the bar, even with the layout-fullscreen flag set. Every caller has to move to the new names: the two base activities, CropImageActivity, VideoPlayMiniActivity and ImagePagerActivity.

A test on an M or later device should confirm three things on a base-activity screen: a white bar, dark icons, and content below the bar. It should also confirm that CropImageActivity keeps a transparent bar with light icons.